The charge screen builds its description row from several places, and each one has to spell out the full set of row fields. It should be possible to build that row from just the screen's values and its two click actions, with no tag, the filter shown as applied and the default icons.

The data class ChargeCustomComposableModel has a @JvmOverloads constructor. It takes itemTitle, uiRowType, itemTag, uiRowOptions, editTitle, secondItemTitle and descriptionAlpha, plus the two callbacks onDescriptionClick and onTaxInfoClick. The charge screen always wants the same shape of row: an empty tag, the applied filter and the default icons. I expect the filter and icons come from the constructor's defaults, though I still need to check that. The screen's actions arrive as plain Function0<*> values, not as the lambda type the constructor expects.

So I'm adding a top-level function with the class's own name. Call sites then read like a constructor call. It sets itemTag to "" and wraps each Function0<*> in a lambda that calls it and drops its result. I'm not adding yet another constructor parameter set, because that would fight with @JvmOverloads. The callers in the other changed files need switching over to it. A test should check that the tag is empty, that the other values pass through unchanged, and that each click runs the matching action exactly once.